The ongoing orders tab drifts out of step. Its page counter advances even when an arriving page is dropped, and it is not reset when the list is replaced. Scrolling can then skip pages or ask for the wrong one. When a new or accepted order arrives while another filter is shown, that single pending order is fetched into the wrong list. A pull to refresh can still fire after the view is gone. The screen keeps receiving order events after it stops. Paging should match what is on screen, and events should only act on a visible, correct list.

Right now the `posts` observer in `OnGoingFragment` increments `pageNumber` on every emission, before it checks anything. The append itself is guarded by `number == 1`, so that a late page arriving after the list was replaced is ignored. The counter still moves for that ignored page, so the next scroll asks for a page past what is actually in the adapter. The `refreshPosts` observer replaces the list with `updateList`, scrolls to the top and clears `number`, but it leaves `pageNumber` wherever it was. After a refresh or a filter change, paging therefore continues from the old position.

I'll move the increment inside the `number == 1` branch, so only a page that was really appended advances the counter. In the refresh observer I'll set `pageNumber = 2`, because at that point the list holds exactly page 1 of the current filter. That reading assumes `pageNumber` names the next page to request. The scroll listener's use of it probably confirms this, but I want to check it before relying on it. I'd rather fix this in the observers than in the scroll path. The observers are the one place that knows whether a page was kept or replaced.

The event handler has a second problem. For `ORDER_PLACED` and `ORDER_ACCEPTED` it always sets `filterName` to `PENDING_PROCESSING` and calls `fetchLatestPost` with the order id. If the user is on some other filter, that one order is merged into a list that belongs to a different filter, while the filter itself silently changes underneath. The fix is to fetch the single order only when the filter is already pending. Otherwise I switch the filter and reload the whole pending list with `onNewPost`, whose result arrives through `refreshPosts` and so also resets the counter. Cancelled and delivered events keep reloading the current filter as before.

For the pull to refresh, the runnable is posted on a bare `Handler()` and touches `swipeRefreshLayout` after 3000 ms, even if the view has been destroyed by then. I'll give the fragment a `Handler` bound to the main looper and clear its callbacks in `onDestroyView`. The same pattern is going into the other list fragments, so they behave alike. `onStop` currently does nothing beyond `super`. I'll unregister from EventBus there. The registration is probably in `onStart`, and I need to confirm that, and make sure it won't double-register on restart.

A test should cover several cases. A page delivered while `number` is 0 must leave `pageNumber` unchanged. A refresh emission must set it back to 2. An `ORDER_PLACED` event while another filter is active must switch to pending and trigger a full reload, not a single fetch. On the pending filter, the same event must still fetch only that order. Destroying the view during the 3000 ms delay must not run the reload.